OrderCenterRepository still builds its API client from the environment's HTTP client. Its callbacks override onFailure, which matches the old MallApiCallback contract. It should follow the same networking path as the other mall repositories, so that its requests go through the shared router and its errors still reach callers.

Right now the constructor creates OrderCenterApi by passing MallContext.getInstance().getEnvironment().getHttpClient() to ServiceFactory.create, and only does this when api is null. Each enqueued MallApiCallback overrides onFailure(Throwable) and forwards it to callback.onError. The sibling repositories, such as HotSearchRepository, OrderShareRepository and SearchSugRepository, are moving together to MallContext.getInstance().createRouter().getSentinel() and to an onError(Throwable) override. So the failure hook on MallApiCallback is probably being renamed as part of the same migration. If this file is left alone, it will either not compile or its override will silently stop being called.

I'll make the same two edits here. I'll swap the client argument for the router's sentinel, keeping the null guard, and rename both failure overrides to onError while still delegating to callback.onError. I'm keeping each step small rather than adding a local adapter, so this class stays in line with the others. A test should check that a failed call still reaches the caller's onError exactly once.